The parkour creation wizard lets an admin register a gold (light weighted) pressure plate as a checkpoint. Checkpoints should only be accepted on iron-style plates. Standing on a gold plate should be refused with the "stand on an IRON pressure plate" message, and nothing should be recorded.

The wizard's plate check in ParkourCreationWizard compares the block type name against a short list. That list has IRON_PLATE, IRON_PRESSURE_PLATE and HEAVY_WEIGHTED_PRESSURE_PLATE, and it also has LIGHT_WEIGHTED_PRESSURE_PLATE. That last one is the gold plate, so it passes the check. A checkpoint step on a gold plate is therefore accepted as if it were iron. The fix is to drop LIGHT_WEIGHTED_PRESSURE_PLATE from the list. I keep the heavy weighted plate and the legacy IRON_PLATE name, so no other accepted type changes.

In WizardTest I lay gold plates at x 0, 2 and 4. The start is set at 0 and the end at 4. I then check that "Step 3/4" appears. Next the admin steps onto the gold plate at 2. The test should see the IRON refusal message, and using the item there should give "Total checkpoints: 0". The start and end steps on gold plates still succeed, which suggests they use a different check. That is worth a look.